The metro-style tab page item has a badge component defined for it, but the badge never appears. Nothing creates it or attaches it to the tab item, so tabs cannot show a notification marker. The badge should sit in the item's top-right corner and stay hidden until it is needed. Separately, loading the badge image opens a classpath resource stream and never closes it. That stream should be released once the image is decoded.

Today the MetroTabPageItem constructor builds the icon and the text label and adds the text view with its negative margins. After that it stops. The inner TabPageBadge class exists, but nothing in the constructor creates one, so the badge field is probably never assigned and the badge is never part of the view tree. I want to build the badge at the end of that same setup code, right after the text view is added. It gets a wrap-content RelativeLayout.LayoutParams aligned to the parent's top and right, and it starts as View.GONE. That way a tab looks the same as it does now until something makes the badge visible. Whatever code toggles the badge later still needs a look, to confirm it uses the badge field and does not expect the badge to exist before the constructor finishes.

Inside TabPageBadge, the image is decoded straight from getClass().getResourceAsStream("tabbar_badge.png"), and the stream is never closed. Every badge created would leak one stream. I will keep the stream in a local variable, decode it, and then close it with IOUtils.closeQuietly. That call accepts null, so a missing resource does not add a close failure, though decodeStream would still get a null stream. commons-io has to be on the classpath, which I should check. A test should confirm that a new item has a badge child that is GONE, and that its layout rules are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.